In the auto-wallpaper fragment, the cancel branch of the picker result uses an unclear local name, `pinf`, for the wallpaper that is live now. This makes the "did the auto changer actually get set" check hard to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

When the picker returns RESULT_CANCELED, the code asks WallpaperManager for the current WallpaperInfo and stores it in `pinf`. If that is non-null, it sets isWallUpdated in two cases. The first is when there was no earlier live wallpaper (currentWallpaper is null). The second is when the active component's class name differs from currentWallpaper's and equals AutoWallService's canonical name. The logic is fine. The long else-if, though, compares `currentWallpaper` with `pinf`, and that name hides which side is "before" and which is "now." Renaming it to `activeWallpaper` makes the comparison read as intended.

This is a pure local rename. The null check, both conditions and the assignments stay as they are. The sibling fragments are getting the same kind of cleanup (`obj` to `item`, `intent2` to `intent`), so this fits with them. The variable is local to the case block, so nothing else needs touching. No new test is needed beyond the existing behaviour of the cancel path.